Several command builders in the Escape helper produce wrong bytes. removeLineTerminators does not replace every line break inside a string with a space. The touch_button variant that takes a macro number does not emit that number at a fixed two-digit width. The disk_fwrite and disk_fwrite_abs length bytes do not match the windows-1250 bytes actually sent, and disk_fwrite_abs's length is plainly wrong. convertTo1250 returns garbage for characters at or above 0x80. The device needs correct, fixed-width framing or it misreads commands.

Right now removeLineTerminators compiles "(?m)$^|[\r\n]+\z", which only matches an empty position where a line end meets a line start, or a run of CR/LF at the very end of the input. Breaks inside the text are not replaced the way the method name suggests. A plain "[\r\n]+" pattern collapses each run of CR and LF anywhere into a single space, which is what callers expect. That means a trailing newline now becomes a trailing space as well, and a test should pin this down.

The length bytes in disk_fwrite and disk_fwrite_abs come from data.getBytes(), which uses the platform default charset. The payload itself goes through toHex(data), which I take to encode as windows-1250. For non-ASCII text these counts can differ. disk_fwrite_abs also divides getBytes().length by two, as though the data were already hex, so its length is half what it should be. Deriving len from toHex(data).length() / 2 counts exactly the bytes emitted in both builders, and the existing 128 check then applies to the real payload. The misleading comment in disk_fwrite needs updating too.

convertTo1250 casts a signed byte straight to char, so any byte of 0x80 or above sign-extends into a char near 0xFF80. Masking with 0xFF keeps the value within one byte. That likely also fixes toHex of text if toHex relies on it, which is worth checking. In touch_button, the macro number goes through the single-argument toHex, which probably gives variable width. I want the two-digit form, as the four-digit address call suggests, so the field always takes one byte.

Tests should cover:
- an accented character's length byte and its hex
- a macro number below 16 giving two digits
- an embedded "\r\n" becoming one space